The in-app private browser screen no longer builds against the slimmed-down shared URL utility class, which is being reworked around media and path helpers and no longer carries the browser's blank-page checks. The screen also decides "is this the native home page?" in two different ways at different points, so restoring a tab, loading a URL and resuming a blank tab could disagree. I want one consistent rule for when the native home is shown instead of the web view and the progress bar is hidden, and I want the zoom setup to compile.

Right now BrowserFragment asks the shared UrlUtils companion whether a URL is "empty" in two ways. When restoring from a bundle and when resuming a tab, it uses isNullOrBlankUrl on binding?.webView?.url. When loading a URL, it uses isEmptyPage on the requested url. The comment in the load path says about:blank shows the native home, so both checks are meant to answer the same question. UrlUtils is being reshaped: it drops its zzr supertype and renames helpers such as matchesFilter and normalizePath. The browser checks probably don't belong there anymore either, so the calls here need a new home.

I'd rather not carry two blank-page predicates over. I'll put a single browser-specific predicate, isHomeUrl, in a browser-side helper and use it at all four sites. One of those sites is the resume debounce, which compares SystemClock.uptimeMillis() against lastTabSwitchTime with a 500 ms threshold. It has to accept a nullable String, because webView.url can be null right after loadUrl or before anything has loaded. It has to treat null, empty, whitespace-only and about:blank as home. If it missed null, a freshly restored tab could flash the progress bar over the native home. In the branch without a saved bundle the url has already passed the TextUtils.isEmpty(url?.trim()) check, so there only the about:blank case matters.

Separately, `supportZoom = true` inside webSettings?.apply doesn't compile. WebSettings exposes setSupportZoom(boolean) but its reader is supportZoom(), not a getSupportZoom or isSupportZoom. Kotlin therefore doesn't synthesize a property, and I'll call setSupportZoom(true) directly. builtInZoomControls and displayZoomControls stay as property assignments because they have proper getters.

I still need to check whether anything else calls the old UrlUtils browser checks, and move those callers too. A unit test should pin isHomeUrl: null, "", "   " and "about:blank" return true, and an ordinary http or https URL returns false. If the old isEmptyPage accepted other forms, such as different casing or surrounding spaces around about:blank, the test should cover those as well, so the unified rule doesn't quietly narrow it.